The ad settings object uses misleading field names. The Google CMP SDK id sits in a field called `maxRequests`, the cmp value in `language`, and so on. As a result, the Teads consent call reads like it passes a request limit. The names should say what each field holds, so consent handling is clear to anyone maintaining it.

The config parser stores the tcc "cmp" string in `language`. When that value is exactly "google", it sets `maxRequests` to 300. Teads then passes `this.slot.settings.maxRequests` as the last argument of `placementSettings.userConsent`, after the gdprApplies flag, the TC string and `TCFVersion.V2`. The value is really the CMP SDK id, not a request count, and the parser comment even calls it a delay. Other fields are also named misleadingly: `geoCode` holds the serial, `consent` holds accept-or-pay, `adStatus` holds the prebid settings, `nestedValues` holds the SDK settings, and `adZones` holds the preloads.

I rename each field to match its content: `cmpSdkId`, `cmp`, `serial`, `acceptOrPay`, `prebidSettings`, `sdkSettings`, `preloads`. I also rename `getNestedValue` to `getSdkSetting`. Behaviour stays the same: Teads still gets 300 for "google" and 0 otherwise. Every reader of the old names has to be updated, and the unshown callers probably still need a look. The tests should assert `cmp == "google"` and `cmpSdkId == 300`, and should read the preload through `preloads`.